The calculator fragments format their numeric results through a helper class from the bundled ads library, and they take log10 from it too. That ties core calculator output to an unrelated third-party package we don't control. Result formatting should depend only on the app's own code, and the displayed output should not change.

Today DecibelMilliwattFragment converts dBm to watts with Math.pow(10, (x − 30)/10). It then passes the value and a precision-like int (7 here) to qp.d, a static method in com.google.android.gms.internal.ads. That package is an internal part of the ads SDK, and the name qp is unclear. Many other fragments use the same qp.d(int, double) call: the reactance, resistor, battery runtime, load and output current, inductor current, voltage divider and series capacitor calculators. GainConverterFragment also uses qp.e for a log10. I'll point every call site at our own formatting helper in app.util, Units.format, which takes the same int and double. The log calls can go straight to Math.log10, so no wrapper is needed there.

The main risk is output drift. Units.format has to match how the old helper treats its int argument, and how it formats Infinity and NaN, since several comments say those values show up. A test should pin known cases, such as 0 dBm and 30 dBm, and also the infinite and NaN inputs. Other files that still import qp probably need the same sweep.